BrowserFragment's startFileChooser and startFileChooserForResult declare their manager parameter with an unclear type named `o` from the support library. Callers can't tell what to pass, and it reads poorly. They should accept a standard support FragmentManager, so the API is clear and callers compile against a recognizable type.

Right now BrowserFragment imports android.support.v4.app.o and uses it as the type of the `manager` argument in both chooser entry points. What that type is remains unclear, and nothing else in the file explains it. In the method bodies, `manager` isn't passed on. Both methods call fileChooserLauncher.openChooserFromFragment with `this`, the request code, the accept type and a ValueCallback. So the parameter type only matters to callers. The fix I want is to type it as android.support.v4.app.FragmentManager and swap the import. I'd rather not drop the parameter, because that would ripple into every caller for little gain.

What still needs a look is each caller of these two methods. Most likely they pass a getSupportFragmentManager() or getChildFragmentManager() result, which should now type-check directly, but any that hold an `o` reference need updating too. A test should confirm that both methods accept a FragmentManager and still open the chooser with the given request code and accept type.